Course lesson tests only cover video lessons today. When a bought course's "马上学习" opens an audio lesson (resource type 01), nothing checks that it works end to end. That means the H5 page's play command should start the audio player on that lesson's sound, and the lesson's mini player should show the title and a pause icon. After the lesson closes, the mini player on the main screen should stay visible, count up time against the duration, and switch between pause and play when tapped. We want this behaviour covered so regressions in audio playback are caught.

The course tests reach a lesson through a private lesson() helper. It stubs getAppCourseResource with a fixed resourceType of "02" and uses VIDEO for both originalUrl and soundUrl. It then stubs the HTML page and interaction counts, opens the course page, clicks the theory-learning button and waits until the JZ video player has a data source and the comment count reads "2". That is fine for video but cannot produce an audio lesson. An audio lesson probably never gets a jzDataSource, so the wait would never finish.

I'll have lesson() take the resource type and the URL, and keep the no-argument form delegating with "02" and VIDEO so the existing tests are unchanged. For "01" the wait skips the video-player condition and only waits for the comment count. I also want a drain() before returning so any queued work settles before the test continues. I prefer this to a separate audioLesson() copy of the stubbing, because the stubs are the same apart from those two fields.

For playback under Robolectric, the Player presumably wraps MediaPlayer, and ShadowMediaPlayer needs media info registered for the data source before it will prepare. So the test registers the mp3 URL with a 90-second duration and no preparation delay. Then it sends the H5 message {"method":"play"} and checks several things. Player.getInstance() should be playing a song whose path is the audio URL. The video area ll_video should already be gone before that message is sent. The lesson's MusicPlayerView should be visible with the title "审题" in its second child and the pause drawable on its first child's image. To read the icon I'll use shadowOf on the ImageView's drawable and getCreatedFromResId, comparing with android.R.drawable.ic_media_pause or ic_media_play. The child positions are assumptions I still need to confirm against MusicPlayerView's layout.

Next, the test finishes the lesson and takes the main screen's music_player_view. It idles the main looper for two seconds and expects the view to be visible with "00:02/01:30", so progress ticks off the shadow clock against the registered duration. Tapping the icon should leave the player in isPauce() with the play icon, and tapping again should return to playing with the pause icon. That pins the toggle in both directions and checks that the mini player follows the singleton's state.

There is one state problem beyond this file. Player is a singleton held in a static sInstance. Robolectric reuses the JVM across tests, so a song left playing would leak into later tests, for example a main screen that suddenly shows a visible mini player. FreshProcessRule already resets Glide's tag flag and ButterKnife's debouncing flag by reflection. I'll clear Player.sInstance the same way and extend its doc comment to mention the audio Player's song. If that field name differs, the rule throws IllegalStateException, which is the right loud failure.

Edge cases to keep in mind: the "00:02" text depends on the update timer running on the main looper and on the media duration being exactly 90,000 ms, so the registration must happen before lesson() triggers prepare. The wait in lesson() for "01" must still require the comment count, or the H5 call could race the page setup.